The withdraw screen fails to compile against the updated base activity and generated view bindings. It still overrides `pagePath()` and reads the included title bar through `include`. It should build again and keep registering under "/b/manager_center/withdraw" with its "提现" toolbar, like the other manager-center screens.

WithdrawActivity overrides `pagePath()` to return "/b/manager_center/withdraw". In `initView` it passes `viewBind.include.toolbar` and `viewBind.include.tvTitle` to `TitleBarHelper.initToolbar` with the title "提现". The sibling screens (VerifyIdentityActivity, WeChatAuthActivity, AddStaffActivity, StaffInfoActivity) are all moving to a single `getPagePath()` override. Their included title bar is now reached as `includedLayout` or some other named property, so this override name and property are probably stale here too and break the build. I rename the override to `getPagePath()` and switch both toolbar references to `viewBind.includedLayout`. The route string and the title text stay the same.

I still need to check that the include in the withdraw layout gets an id that produces `includedLayout` on `ActivityWithdrawBinding`. StaffInfoActivity uses `header` and ManagerChangeActivity uses `searchHeader`, so the name depends on the id. A test should confirm the page still resolves at the same route and shows its titled toolbar.